Some shop products are stored without an approval flag or without a category. Those products should still show up: in the shop's full product list, with its category filter, and in the owner's "Manage products" list, where a missing flag should read as approved rather than break the row. A product page must also survive its shop being deleted. It should keep the shop details it already loaded, and a page opened after the deletion should still record a purchase. The buy dialog's website option should open the seller's site. Closing the product screens should release every database listener they attached.

Right now, the owner's product list in AdminParcelItemsAdapter builds each status line with foodItem.getIsApproved().equals("no"). A product written without isApproved throws there, so a single half-written item can take down the whole "Manage products" screen. The intended rule is already that anything other than exactly "no" counts as approved. I want a missing value to follow that rule too, which means comparing from the literal side. The products screen reached through "View all" may have a similar problem with a null category in its filter chips. I still need to check how FoodParcelProductsActivity groups items before I trust it.

ViewProductActivity.loadBusiness attaches an addValueEventListener to the business node and casts snapshot.getValue() to a Map. If the node is missing or gets deleted while the page is open, data is null and the next data.get call throws. A page opened for a product whose shop is already gone would crash the same way. I don't want to close the page in that case. The listener should dismiss the progress dialog and keep whatever business it read last, so the name on screen stays put. showAfterAd then has to do nothing while foodParcelBusiness is still null, because every action it starts depends on the business. Buying has to keep counting purchases under Purchases/<businessId>, because that write only needs the business id, which the item already carries.

The listener is also never removed. Every visit to a product page leaves a subscription behind. I'll keep the reference and the returned listener in fields and remove them in onDestroy. The screens reached from a shop's "View all" and from its product row need the same check. The bargain lists in the owner tests get the same treatment, and my listener-count assertion is modelled on that test.

While I'm in these ad callbacks, onAdClosed calls loadAd while the old listener is still attached. A failed reload could replay the previous action. Resetting to an empty AdListener before reloading stops that. The adapter's click handlers also need to return early on NO_POSITION, so a tap during a change in the list doesn't index with -1.

The tests belong in ParcelBusinessTest. The first adds one item with no approval flag and one with no category. It opens the products screen with the FoodParcelBusiness extra that "View all" passes and checks the count, expecting four rows, which I take to be the two new items plus what the shop is seeded with. It then taps a category chip and expects the list to narrow to two. After that it adds an unflagged item to my own shop, goes through OwnerTest.myPage and btnManageProducts, and asserts "Status : Approved".

The second test covers a product whose business node disappears. I create the shop, open the product page, press buy and tap layWebsite, and expect the intent's data to be the shop's site. Then I delete the node, idle, and check that tvBusinessName still reads "Corner Shop.". I also open a fresh page for the orphaned item, press buy, and expect exactly one child under Purchases for that business. The third test records FirebaseDatabase's listener count on an open shop page, opens and closes both the view-all screen and a product row, and asserts the count is back where it started.